The personality self-scan view model is out of step with the rest of the personality feature. The use cases it depends on are now called directly as functions rather than through named methods. The hub's navigation actions have shorter names without the "Action" suffix. The class is also still public even though only the feature's own screen and wiring use it. The view model should build against the current use cases and actions and stay visible only inside its module. The self-scan screen behaviour must not change: state selection, subscription gating, click tracking and navigation all stay as they are.

Today the view model reaches its collaborators through named methods. It calls getSelfScanQuestions on GetQuestionsForSelfScanUseCase, areAllAnswered on AllQuestionsAnsweredChecker, and getCompletionPercent(type = ...) on CompletionPercentCalculator. It emits PersonalityHubAction.NavigateToTestAction, CloseAction and NavigateToQuestionsAction. Across the feature, use cases are becoming plain invokable function types. SavePersonalityTestUseCase, for example, now implements suspend (PersonalityTestType) -> Result<Unit>, and the test view model calls getPersonalityResultUseCase(...) and getCompletedStateOfTestUseCase(...) directly. Once these use cases expose invoke, the old method calls stop compiling. The same happens when the action types lose their suffix. The new SelfScanScreen composable matches on PersonalityHubAction.Close, NavigateToQuestions and NavigateToTest(effect.type), so the emits here have to use those names.

I could keep thin forwarding methods on the use cases so this file doesn't change. That would leave two ways to call the same thing and work against what the other view models already do. So I call the use cases as functions. CompletionPercentCalculator takes the test type positionally now, because the invoke parameter name no longer reads as "type". The calls for PERSONALITY, LOVE_LANGUAGE and SOCIAL stay separate, as before. The love-language and social scores are still only loaded when currentState.hasSubscription is true.

I'm also making the class internal. The composable that obtains it through koinViewModel is internal, and so is the Koin module that registers it, so nothing outside the module should need it. It's probably worth checking that no other module or public API still names the type, since that would fail to compile. The navigation guard in the test-click handler stays exactly as it is. Without a subscription, NavigateToTest goes out only when selfScanState is COMPLETED_ALL_FREE. Continue and Start both close the screen, Retake goes to the questions, and each still tracks its click event before emitting.

Tests should pin the mapping from clicks to effects under the new names. Continue and Start should emit Close and Retake should emit NavigateToQuestions. A test click should emit NavigateToTest carrying the chosen type only when there is a subscription, or when the state is COMPLETED_ALL_FREE without one. Another test should check that state selection still lets the all-completed check win over the remaining-question count. The last should confirm that love-language and social progress are not requested without a subscription. Passing the use cases as lambdas in tests should now be simpler, because they are function types.